When a server request fails with an auth error, the client can keep logging in and resending without end. A failed attempt can also reuse the previous attempt's response. Each attempt should be judged only on its own response, and re-login should stop once the request has no retries left.

The send loop in ServerApi resets errorText at the top of every pass, but `response` carries over between passes. If a later attempt produces no response, probably because sending throws or returns nothing, the previous attempt's response is still there. If that old response had error "auth", the auth branch runs again. That branch clears the stored Facebook or Google token, logs in again and repeats the request. Nothing in that branch looks at `current.retries`, so an account that keeps failing auth can loop forever. I reset `response` to null next to errorText so that each pass sees only what it received itself.

I also require `current.retries >= 0` in the auth condition. Whatever counts retries down then also limits the auth path, and I don't need a separate counter. I still need to check how retries is decremented and whether a negative value really means "exhausted". A test should pin down two things. First, a persistent auth error ends after a bounded number of logins and reports the last attempt's error. Second, an attempt with no response does not trigger re-login because of a stale "auth" response.